The reward rule dialog names its cached config variable `configBean200`. The name echoes a version number and not what the object is, so the code is harder to read. The same cleanup across the SDK should give it a plain, descriptive name, with no change in behaviour.

In `RewardRuleDialog`, the view setup reads the cached config through `AppGlobals.getCachedConfig("", 3)` and casts it to `ConfigBean500200`. It then pulls the Netease rule popup from it. The local variable is called `configBean200`, and the "200" suffix tells the reader nothing. The same pattern shows up in `AuthRepository`, and other files are getting similar cleanups of unclear names and unused imports. So I rename the variable here to `configBean`, in line with that cleanup.

This is purely a rename inside one method, so the cast, the lookup key, the cache type and the null check on `rulePopupBean` all stay as they are. I notice that `configBean` is dereferenced without a null check. Changing that would alter behaviour and is outside the scope of this cleanup. There is nothing new to test. A build, plus a quick check that the dialog still fills `ruleContainer`, is enough.